The editor's base view model is built on a set of project-local look-alike types for coroutines, lazy values, live data, dispatchers, the view-model scope, string decoding and logging. Nearby screens and managers are being moved onto the real Kotlin, kotlinx.coroutines and AndroidX lifecycle types. While this class stays on the private copies, it cannot interoperate with them and is harder to maintain. It should use the standard library and framework types and the project's shared decode and log helpers, with its behaviour unchanged: size-change handling, background-item selection, ratio adjustment and the five event streams must all work as they do now.

Right now `BaseViewModel` imports `Continuation`, `ContinuationImpl`, `SuspendLambda`, `DebugMetadata`, `CoroutineSingletons`, `Function0`/`Function2`, `Lambda`, `Unit` and `ResultKt` from the local `unnamed` package. Its lazy fields are typed `Lazy2`, and the event subjects are cast to `ValueLiveData`. It gets its coroutine scope from `OpacityProperty.getScope(this)` and its dispatchers from `Constants.DEFAULT_PRIMARY` and `MainDispatcherLoader.dispatcher`. Strings come from `StringDecoder.decodeString` and logging goes through `Logger.log`. None of these names say what they are. Some are actively misleading: a view-model scope should not come from something called `OpacityProperty`.

The need is consistency. The neighbouring classes are moving to `kotlin.coroutines.*`, `kotlin.Lazy`/`LazyKt`, `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.Dispatchers`. They also use `CommonUtils.decodeString` and `Logger2`. If this class keeps its private copies, the subclasses and fragments that read `bgEventSubject` or `contextLazy` would see a different `Lazy` and live-data type than everything around them. So I am swapping each import for its real counterpart. I keep the state-machine code, labels and `GeneralUtils.startCoroutine`/`runWithContext` calls exactly as they are.

Mapping the pieces, the scope becomes `ViewModelKt.getViewModelScope(this)`, used both for the size-change task and in `setSelectedBgItem`. The main dispatcher becomes `Dispatchers.getMain()`, and that is the one actually passed to `runWithContext`. I take `Constants.DEFAULT_PRIMARY` to be the default pool, probably, so I map it to `Dispatchers.getDefault()`. It is only assigned to a local in these methods anyway. Both locals become `CoroutineDispatcher` rather than distinct concrete classes. The other fragment maps a different constant to `Dispatchers.getIO()`, so I should not assume every old constant is the default pool. I will check each call site rather than doing a blind text replace.

I considered keeping thin aliases in the `unnamed` package that delegate to the real types, which would make this a no-op edit here. But that keeps two names for one concept. It also leaves the casts on `ValueLiveData` meaningless once the lazy factories produce `MutableLiveData`. Replacing the types directly is simpler and matches what the other files are doing.

There are some edge cases to watch. The post methods use `setValue` and must stay main-thread callers. `dispatchBgEvent` uses `postValue` for background callers, and that distinction has to survive the type change. The five event factories (`BgEventFactory` and friends) now have to hand back `MutableLiveData`, or the casts fail at runtime. That needs a look in those factory classes, along with `ContextFactory` and whatever builds `coordinatorLazy`. The `COROUTINE_SUSPENDED` comparisons depend on `CoroutineSingletons` being the real intrinsic. If they mixed the old and new types, suspension would silently never be detected. `DensityUtils` is still imported from `unnamed`, only moved, and is untouched. Subclasses and callers that referenced `Lazy2` or `ValueLiveData` through these public fields will need updating too.

For tests, first the module must compile with no remaining references to the removed local types. Then `onSizeChanged(width, height)` should still log at level 6 with the "processChangedDisplaySize" message and post event 262 carrying width and height on the shape subject. Each `postXEvent` should deliver a `ViewEvent` with the given id synchronously, and `dispatchBgEvent` should deliver through `postValue`. `setSelectedBgItem` and the size-changed task should launch in the view-model scope, be cancelled when the view model is cleared, and finish their main-thread step on the main dispatcher.